The coupon dialog does not keep its EventBus subscription in step with whether it is on screen. It should subscribe when a dialog actually appears and stop when it closes. That way a closed dialog stops reacting to events, and reopening it does not register twice.

Right now the show path calls popDailog() and then setData(infoArrayList) whenever mAlertDialog is null or not showing. It never checks that popDailog actually produced a visible dialog. Nothing here ties the EventBus registration of this CouponDialog to the dialog's lifetime. Dismissing through the button path (getStationCoupon() then dismiss()) or any other way leaves the object's subscription as it was. I want the subscription to follow the dialog. After popDailog I check that mAlertDialog is non-null and showing. Only then do I register, and only if EventBus.getDefault().isRegistered(this) is false, and then call setData. If popDailog did not manage to show anything, we neither subscribe nor fill an absent view.

For teardown, an OnDismissListener on mAlertDialog set in initEvents covers every way the dialog closes: the button, back, or touching outside. Putting the unregister in the button handler would miss the other routes. I use CouponDialog.this because the plain this would be the anonymous listener. A test should open, dismiss and reopen the dialog. It should confirm one registration while it is showing, none after it is dismissed, and no double registration when it is reopened. I still need to check whether register or unregister is called anywhere else in the class, since that could unbalance these calls.